The push message handler in AppFirebaseMessagingService reads the incoming RemoteMessage through calls with unclear single-letter names (t(), n(), x(), a()). This makes it hard to tell which field is logged or checked, and it is likely to break against the Firebase Messaging library. The handler should use the library's named accessors so it reads clearly and keeps building.

Right now the handler logs the sender via remoteMessage.t() and the data payload via n(). It checks x() for a notification and logs x().a() as its body. It then looks up SHOW_FOREGROUND_KEY in n() to decide whether to call PushNotifier.show when the filter did not accept the message. The names say nothing about meaning, so I am inferring each one from how it is used. I will map them to getFrom(), getData(), getNotification() and getBody(). The same renaming is happening in the billing classes and the Firestore getString call, so this file should match them.

Behaviour must not change. The filter check still treats a null filter as rejecting the message. The notification null check still guards the body log. SHOW_ALWAYS.equalsIgnoreCase still handles a missing key by returning false. The cast to String on the map value stays as it is. I should probably grep the project for other callers using the short names on RemoteMessage, such as PushNotifier. A test should send a message with a data-only payload and one with a notification. It should confirm that the "always" value triggers show only when the message was not accepted.